The music list adapter, like several other list adapters, refers to RecyclerView's nested types through short, unclear names (g_2, c0, p) rather than the public RecyclerView.Adapter, ViewHolder and LayoutParams types. That makes the code hard to read and ties it to those odd names. It should use the standard RecyclerView API names and keep exactly the same behaviour.

MusicListAdapter currently extends RecyclerView.g_2 parameterised on its own MyHolder. MyHolder extends RecyclerView.c0, and onCreateViewHolder sets each item's layout params with new RecyclerView.p(width, -1). The width is a quarter of b_2.d(mContext), so 1080 gives 270. These short names are unclear and do not match RecyclerView's documented nested types. The same pattern appears across LongTouchListAdapter, BaseTextAnimAdapter, GallerySeletedAdapter, StickerSelectAdapter and GallerySelectedListAdapter, so I am switching them all to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams together. Updating only this file would leave the set inconsistent.

This is a name-only substitution. The quarter-width calculation, the -1 match-parent height, the inflate call and the holders list all stay as they are. I will not touch the b_2 helpers, since they are a separate concern. Other references to g_2, c0 or p elsewhere in the project still need a look. A check should confirm that the project compiles and that music items are still a quarter of the screen wide.